The oil card screen has three problems. When the card list is set up again while the fragment stays alive, the spacing between cards keeps growing. When loading the cards fails, the screen shows nothing and gives no sign of the error. When a user deletes a card and the list shifts before the server replies, the wrong card can vanish from the list, or the removal can fail. Cards should stay evenly spaced, a failed load should show the error screen, and a delete should remove exactly the card the user picked.

The list setup calls addItemDecoration with a new SpaceItemDecoration every time it runs. This method probably runs again when the fragment's view is rebuilt, and the RecyclerView may be the same one each time. If so, the decorations stack up and the padding grows by another decoration's worth with each pass. I'll keep a boolean field, itemDecorationAdded, and add the decoration only once. This needs the least change. Checking getItemDecorationCount would also work, but it depends on the library version, and the field is plain and clear. One thing needs a look: if the view is truly rebuilt, the RecyclerView would be a new object while the field stays true. I should check how rootView is reused before I trust this guard.

The card load's onFaild callback is empty, so a failed request leaves the screen blank. statusLayoutManager is already a field, so calling showErrorLayout there is the simple fix.

deleteOilCard reads the id from result.get(position) when it sends the request. In onSuccess it then calls result.remove(position). If the list changes while the request is in flight, for example from a reload or another delete, that index can point to a different card or be out of range. I'll store the OilCardVo in a final local, send its id, and remove it by reference. If the card is already gone, remove(Object) simply returns false and nothing breaks. The refresh with notifyDataSetChanged stays the same. A test should cover three cases: the spacing stays the same after the setup runs a second time, a failed load shows the error layout, and a delete removes the card that was chosen even when the list shifted before the reply came back.